Several list adapters misspell their context parameter and property as `mAontext`, both in the constructor and in the stored field. That makes the code harder to read and search, and it is inconsistent with the usual `mContext` convention. Rename it consistently across the adapters without changing any behaviour.

In AddressListAdapter, the constructor takes `mAontext: Context`. A `lateinit var mAontext` of the same name is assigned from it in `init`. The throttled click on `R.id.handle` then passes it to `AddAddressActivity.start(mAontext, 2, item)`. The name is a typo that recurs across the project's adapters in several forms: a lateinit field set in init, a `var` initialized inline, an optional `Context?`, and a `var` constructor property as in RechargeRecordActionAdapter. Anyone grepping for `mContext` misses all of these.

I'll rename to `mContext` in every place: the constructor parameter, the property, the init assignment and each use site. The class shapes stay as they are, so this remains a pure rename. One thing to check is whether the base adapter class already exposes something named `mContext`, since that could clash with a subclass property. It compiled before under the other name, so this needs a look. Callers that pass the context positionally are unaffected. Any code that reads the public `mAontext` property from outside the class has to be updated, probably through a project-wide search. The test is simply that the project compiles and that the edit-address click still opens AddAddressActivity.